The training program list crashes when the server refuses a request, for example after the login has expired, because such an answer carries no data. The user should see the server's message instead, and the refresh spinner and the load-more footer should stop. A pull to refresh should empty the list on screen right away, and showing the page again should not make each page arrive twice.

Today the observer in `TrainingProgramItemFragment` reads `rsp.getData().getPage()` straight away, so a refusal with no data throws. `TrainingProgramListRsp` does not expose `errCode` or `errMsg` yet, so I add them there first. On a nonzero code I show `errMsg` with `ToastUtils`, stop `swipRefresh`, and set `loadMoreWrapper` to state 2. Then I return early and leave `mList` and `page` as they are. A refusal is not an empty page, so I show no empty state for it.

The observer is registered with `this`, which lives longer than the fragment's view. When ViewPager2 recreates the view, a second observer is probably added, and because responses are appended, each page would show twice. Observing with `getViewLifecycleOwner()` ties each observer to its view. `onRefresh` clears `mList` but does not tell the adapter, so the RecyclerView keeps the old item count until the reply arrives, which may be a crash risk. Calling `listAdapter.notifyDataSetChanged()` right after the clear fixes that. The sign-in, detail and FaXian fragments get similar fixes. A Robolectric test should post a refusal and check the toast text, that refreshing is false and that nothing throws. It should also check that the list shows no rows right after a refresh.